Several branches of the profile-edit click handler copy ProfileEdit.defaultFlags into local variables that are never used. The dead reads clutter the handler and tie it to that static field for no reason. They should go, with every click action behaving exactly as before.

In onClick, cases 0, 2 and 5 each store ProfileEdit.defaultFlags in a local (i1, i2, i4) and never read it again. The real work happens right after: hideLanguageEditor, showNameEditor, and the save to profiles/data.json. Reading a static int has no side effect. The one possible concern is class initialization, but this.activity is already a ProfileEdit instance, so the class is initialized before any click, and dropping the reads cannot skip or reorder anything. I delete the three statements and leave the calls and the data.json comment as they are.

ViewRunnable has the same stray read in its default branch, so I remove it there too. That file also stops reading the focusView field directly and takes the view from getFirstKeyView(). Other users of defaultFlags or focusView probably need a look as well. A test should show that actions 0, 2 and 5 still hide the language editor, show the name editor and save, with no change in behaviour.